Uploading a picked image to my profile album changes the picked file itself: it is compressed, and probably renamed, in place, so the original in my gallery or downloads is altered. The album upload should leave the picked file exactly as it was.

Right now PreviewAndUploadActivity.compressAndSend hands PreviewAndSendActivity.compressAndRename the activity's own imageDataType and imagePath, along with the bitmap at quality 75. The callback collects the MD5-based fileName used for the S3 key. Because the path passed in is the picked file, the compressed output probably lands on that file and gets renamed, so the user's source image is damaged. That may suit a freshly taken camera shot, but not an image chosen from the gallery.

I'd rather not add a second compression routine. I'll point the existing helper at a scratch location instead: pass type 0 and SendMediaHelper.getTempPicPath(). compressAndRename should then write the compressed copy there and move it into the image directory under its MD5 name, keeping the upload and resource registration unchanged. I still need to confirm that type 0 really means "write and rename the target" for compressAndRename. A test should pick an image, upload it, and check that the picked file's bytes are unchanged and that the MD5-named copy exists.